On the home screen a tracked parcel record can be viewed but not changed. There is no way to delete a record, and choosing a different icon in the record dialog is not saved. Users need to remove parcels they no longer care about and keep the icon they picked. The home view model should support both, as suspend operations the screen can call.

Today `HomeViewModel` only exposes the list: `isProcessedGone` is a mediator fed by `type` and switch-mapped to `dao.getAll` through `UiActionHandler` case 0, and `selectType` writes `selectedType`. Nothing removes or rewrites a `ParcelRecord`. I'll add a suspend delete that goes through a small `DeleteParcelRecordCoroutine` helper, matching the coroutine-object style used elsewhere (for example `QueryTrackingCoroutine`), rather than calling the dao inline. For update I'll call `dao.update` on `item.copy(...)`, replacing only `typeimg` with `selectedType.value`. When nothing was selected and the value is null, the record keeps its own `typeimg`, so every other field stays as it was.

The mediator's source observer uses `MediatorUpdateAction`. The adapter constructors in `FunctionObserverAdapter` now take `IndexedFunction`, and the item click listener builds `IndexedFunction(0, ...)` for the reward path, so this call site must switch to `IndexedFunction(1, mediator, this)` to compile. The binding now reads `type`, `exceptionCount` and `isProcessedGone`, so those members need a check. Tests should pin that update changes only `typeimg`, falls back when `selectedType` is null, and that delete removes the row.